The home screen presenter no longer compiles against the current UserService and Cosmos SDK. Login status is now a function call, user-info callbacks take a non-null type parameter, and Kodein's `instance` lives in the generic package. HomePresenter should build and keep caching the user GUID.

HomePresenter reads the saved GUID from sharedPrefs under "pref_guid". When the user is logged in and nothing is saved, it calls userService.getUserInfo and stores data?.guid on success. Today it reads `userService.isLoggedIn` as a property, but UserService exposes `isLoggedIn()` as a function. It also builds the callback as `AsyncResponse<CosmosUserInfo?>`, while getUserInfo expects `AsyncResponse<CosmosUserInfo>`. The import `org.kodein.di.instance` also needs to become `org.kodein.di.generic.instance` for the Kodein version in use.

The fix is to call the function, narrow the type argument, and switch the import. onSuccess still receives a nullable `CosmosUserInfo?`, so `data?.guid` keeps covering a null payload. No other behaviour changes. ArticlePresenter's m3u8 response already moves to `AsyncResponse<String>` the same way. Other presenters that use the Kodein `instance` import probably need the same check. A test should pin down that the GUID is fetched and stored only when logged in with no saved GUID.